Several fields in the login screen's activity are named for something other than what they hold. The one called deviceId actually stores the value from RequestBuilder.createStamp(), and deviceInfo stores the real device id. The result handler is called loginHelper, and three cached strings carry third-party-login names. This makes the sign and auth calls in the login tasks easy to get wrong. The names should match their contents, and login requests must behave exactly as they do now.

In bindViews, deviceId is set from RequestBuilder.createStamp() and deviceInfo from RequestBuilder.getDeviceId(this). LoginTask then calls sign(owner.deviceId, owner.deviceInfo, …) and buildAuth(…, owner.deviceId, owner.deviceInfo). Anyone reading that call would think a device id comes first, when it is really the stamp. I'll rename them to what they hold: stamp for the createStamp value and deviceId for the getDeviceId value. The trap is that the name deviceId is reused for a different value. Every current reader of deviceId, including LoginTask, has to switch to stamp, and every reader of deviceInfo has to switch to deviceId. If I miss a reader of deviceId, the code still compiles but quietly passes the device id where the stamp belongs.

I'm also renaming the handler from loginHelper to resultHandler, since LoginTask.onPostExecute only calls sendEmptyMessage on it. The three cached strings become info, auth and opt, which are closer to the request pieces they probably hold. QqLoginTask, AlipayLoginTask and the third-party listener probably read some of these fields, so they still need a look. This is a pure rename. A test should check that the signed auth string and the posted parameters for a fixed stamp and device id come out the same before and after.